The training overview screen no longer builds. Its view lookups (refresh layout, progress bar, no-data layout, view pager and tab layout) now come back as nullable, so every place that sets visibility, reads or sets the refresh state, attaches the pager adapter or wires up the tabs is rejected by the compiler. The same happens in other fragments. I want the screen to compile again and behave exactly as it does now: the same spinner rules on load, error and success, the same empty-state handling, and the same tabs. If a view is missing from the layout, that should still be a crash, not something that fails quietly.

Right now the fragment gets its views by calling requireView().findViewById with a ViewIds constant and uses the result directly. updateTraining stops the swipe refresh if it is running, hides the progress bar, and shows the no-data layout when the history's sessions are null or empty. The observer's ERROR branch stops both indicators and then calls ErrorHelper.showError. LOADING shows the full progress bar only when the swipe layout is not already refreshing. setupViewPager attaches a HistoryPagerAdapter built on the child fragment manager and links the tab layout to the pager. onViewCreated sets a refresh listener that calls viewModel.fetchTrainingHistory(true).

The lookups now appear to be typed as nullable. That is probably because of a nullability annotation or a signature change somewhere below BaseFragment, and I should confirm where it comes from. Before, the result was effectively treated as non-null. Now each member access on it is a compile error. VendingMachinesFragment and MembershipQrFragment fail in the same way, and they are being fixed with the same approach, so this fragment should match them.

There are three ways to fix it. A safe call (?.) would compile, but a missing view would then silently skip the visibility or refresh update, and the screen could be left with a spinner that never stops. Switching to requireViewById or view binding would be a larger rewrite, and it could depend on API level or on build setup I don't want to touch here. A non-null assertion at each lookup keeps the current meaning: these views are expected to exist in the inflated layout, and if one doesn't, the fragment fails right there instead of hiding the mistake. I'll add the assertion at every lookup. That includes the viewPager lookup that is passed into setupWithViewPager, not only the ones followed by a member access. I'll leave the structure and the comments as they are.

For edge cases, requireView() still throws if any of these paths runs with no view, and that behaviour does not change. The ERROR branch still passes the observer's view argument to showError rather than the result of requireView, and I'm leaving that alone. In updateTraining the empty check still relies on isNullOrEmpty over trainingResource.data?.sessions. So null data, a null session list and an empty list all still show the no-data layout. I also need to check the rest of the project for other fragments that do the same kind of lookup, because they will need the same fix before the module builds.

Tests should confirm that nothing has changed in behaviour. A LOADING resource while the swipe layout is not refreshing makes the progress bar visible. While it is refreshing, the progress bar stays as it was. An ERROR resource leaves isRefreshing false and the progress bar gone. A SUCCESS resource with no sessions shows the no-data layout, and one with sessions hides it. After the view is created, the pager has a HistoryPagerAdapter and the tab layout is linked to it. Most importantly, the module has to compile.